When two phone uploads land within the same millisecond, they are given the same temporary file name in the upload directory. One can then overwrite or delete the other's partial data, leading to corrupted or lost imports. Each upload needs a temporary file of its own.

Right now, on a 200 path with a valid length, PhoneImport creates the directory and builds the temporary file name from System.currentTimeMillis() alone. It then streams the body into it with readToFile and passes it to saveFn. The comment says the temporary file is deleted afterwards whatever saveFn returns. If the server handles requests concurrently, which is probably the case, two uploads starting in the same millisecond share one .part path. One writer clobbers the other, and one request's cleanup can delete the file the other is still reading or saving.

I'll append a random UUID after the timestamp. The timestamp stays, so names still sort roughly by time and stay readable in the directory. I'm not switching to File.createTempFile here, because that would change the naming scheme, and any cleanup of stray .part files that matches on the prefix still needs a check. A test should start two uploads with a fixed clock and confirm both saves get their own intact content.